ExecutorTask's `scheduled` flag and `isScheduled()` accessor have a misleading name. The flag is set only after the queued task has actually been resolved, not when the task is handed to an executor. CommandQueue's `isBusy()` reads as if it checks scheduling. The state should be named for what it really means, so the busy check reads correctly.

Right now `run()` checks `scheduled`. On the first pass it calls `task.resolve()`, then sets `scheduled = true`, submits a ListenerRunner with the result to the executor and clears `task`. Later passes take the else branch. So the flag records that resolution has already happened. It does not record that something was queued. CommandQueue's `isBusy()` treats the current task as busy until that flag flips, and with the current name that reads as "busy until scheduled," which is wrong.

I'll rename the field to `ran` and the accessor to `hasRun()`. I'll keep it a plain boolean with the same assignment point, right after `resolve()` returns and before the listener is submitted, so behaviour doesn't change. The only caller I know of is `CommandQueue.isBusy()`, and it needs the new name. I should search the project for any other users of `isScheduled()`. A test should check that `hasRun()` is false before `run()` and true after the first `run()`, and that `isBusy()` follows it.